Both the in-app billing helper and the license checker build the same service intent for the market's service, bind to it, and fall back to reporting a null connection if binding fails. This logic is copied in two places. It should live in one place, so any future fix applies to both.

Right now startSetup in IabHelper builds an Intent with SERVICE_ACTION and sets the package to MARKET_PACKAGE. It calls mContext.bindService with itself as the connection, and if bindService returns false it calls onServiceConnected(null, null). LicenseChecker.checkAccess repeats this almost word for word, reaching into IabHelper's constants. I want one static method on IabHelper that takes a Context and a ServiceConnection. It does the bind and, on failure, calls connection.onServiceConnected(null, null). I make it static so LicenseChecker can call it without creating a helper. It belongs in IabHelper because that class already owns the constants.

The failure contract has to stay the same: the caller's own onServiceConnected still receives a null name and a null binder. startSetup keeps setting mSetupListener before it binds. LicenseChecker's Intent import becomes unused, so it goes. A test should mock a Context whose bindService returns false. It should check that each caller's onServiceConnected gets nulls, and that the intent carries the expected action and package.